The state-change listener class that `ScanController` registers with `PlcManager` is named `StateChangeListener6`. The name says nothing about what it listens for or who owns it. It should get a descriptive name tied to the scan controller, with no change in behaviour.

Right now `ScanController` holds a static `handler` of type `StateChangeListener6`. The first controller built creates it, passing itself as the owner, and registers it through `PlcManager.addPropertyChangeListener`. The listener is a package-private final `PropertyChangeListener` that keeps the controller and forwards "State" changes to it. The trailing "6" in its name is unclear and does not tell a reader what the class is for. I'm renaming it to `ScanControllerStateListener`, which ties it to its only owner and says it handles state changes.

This is a pure rename. The class and its constructor change name, and the file is moved to match. In `ScanController`, the field type and the construction site change with it. The registration logic and the first-controller-only guard stay as they are. The class is package-private, so other references are probably confined to the package, but I still need to search for any remaining uses of the old name. A test only needs to confirm that the code compiles and that state changes still reach the controller.